The server's success status code "1001" is hard-coded as a string literal in many activities and fragments, including the real-name authentication screen. When the backend changes the code, or someone mistypes it, every copy has to be found and fixed by hand. All response checks should get the success code from one shared place, and their behaviour should stay as it is now.

In the real-name auth activity, two response handlers parse a BaseEntity and check entity.getStatus().equals("1001") before they use getRst(). One handler loads the user, and then a second literal, the real-name auth status "2", decides whether nameAuthenBtn is hidden. The other handler parses a boolean result and shows a success toast. The same "1001" literal is repeated in address selection, payment, messages, forgot-password, city selection and order-status code. So I am moving it into a shared constant, STATUS_OK, in a constants class, and every check will refer to that. I am not adding a helper method on BaseEntity or ResponseChecker. Some call sites use the null-safe form, "1001".equals(status), and others call getStatus().equals(...). Keeping each site's existing form means a call site does not start or stop throwing when getStatus() returns null.

In this file that means one new import and two comparisons changed to use AppConstants.STATUS_OK. I am leaving the "2" realnameauthstatus literal alone, because it is a separate domain value. The constant has to equal "1001" exactly, or every success path quietly stops working. A simple test should check that value. Other files still need a look to find any remaining "1001" literals.